When an admin looks up a customer's address and the geocoder finds no match or fails, the customer detail screen quietly keeps the coordinates from the previous lookup. A wrong location can then be saved for the new customer. A failed lookup should leave the coordinates empty.

In AdminCustomerDetail, latitude and longitude are public static Strings. The geocoding step calls getFromLocationName synchronously and assigns them only when the result list is non-empty. When there are no results, or an IOException is thrown, nothing is written, so the statics still hold whatever an earlier lookup left there. That can be a different customer's address, since the values are static. The cleanest fix is to set both to empty strings just before the try block. Every path that doesn't end in a successful match then leaves them empty, and I don't need to add resets inside each failure branch. I'll update the field's doc comment and the inline comment so they match. AdminDeliveryDetail has the same lookup pattern and probably needs the same reset.

Whatever reads these values afterwards should treat an empty string as "no location" rather than use stale numbers. That consumer still needs a look. A test should run a successful lookup, then one that fails, and check that latitude and longitude are empty after the failure.